After a user adds a local update site through the updater, the site never shows up in the list that the update-site retriever servlet returns. Other requests and sessions miss it as well. Added sites should be listed wherever the site list is requested, so users can see the sites they configured and pick from them.

Right now UpdateSiteRetriever reads the local site list from the HTTP session attribute "localSites". If that attribute is null, it puts an empty string into the session. The add-site operation that runs through the delegator servlet probably stores the site somewhere else, likely through PropertyHandler, so the retriever's session copy never sees it. A retriever call in a fresh session therefore lists nothing. I'll read "localSites" through PropertyHandler.getProperty so the retriever and the add/remove operation share one store. I'll keep the null fallback to an empty string. The session write in that branch can stay for now, but it is no longer where the list is read from, so it probably needs a look later.

A test should add a site named "Guides" at "/guides/site.xml" through the delegator servlet. It should then call UpdateSiteRetriever on its own and check for the entry with siteId userSite0. Afterwards it should remove the site, so other tests don't see the leftover property.